After the professional check finishes, the progress dialog can stay on screen. Some results leave the user on this screen with nowhere to go. The failure path also keeps the old screen in the back stack. Every outcome should dismiss the dialog and move cleanly to the next screen.

Today onPostExecute never dismisses the progress dialog. Whatever screen comes next opens over a spinner that belongs to an activity that is about to finish, which probably leaks a window. Inside the branch that routes on the response, only some values lead anywhere, such as the case that starts CheckIMEIITNewLayout and calls finish(). Any other value falls through, and the user sits on a dead screen. On a null result the code starts LoginDishaLearning and shows "Please Try Again" but never calls finish(), so pressing back returns to this screen.

I'll dismiss the dialog first in onPostExecute, with a null and isShowing() guard. I'll add a fallback that sends any unmatched value to LoginDishaLearning and finishes, which matches where the null path already sends the user. I'll also call finish() after the null-path toast. A test should check that each branch leaves no dialog showing and finishes the activity.